The Navidrome provider no longer fits the project. The drive layer now has a single provider interface, declared with getter functions instead of properties, and the second provider interface is gone. The folder model's columns are renamed, songs point at their source through a differently named field, and the repositories live in a standalone holder rather than under the media locator. As a result, Navidrome sources cannot be added, opened or read. Port the provider to the current APIs without changing its behaviour: same type number, title, QR-login and sync-restore flags, metadata flags and engine reuse.

The provider implements both DriveProvider and DriveProvider2. It exposes type, title, isSupportQRLogin and isRestoreSyncTask as properties and overrides updateLastReadTime. To build a Folder it passes name, url, rootFolderId, token, share, isInit and isNeedSync. It looks up folders through MediaLocator.RepositoryHolder.folderStore(), and it keeps engines in DriveProvider2.EngineCache.cache(). All of these targets have changed underneath it. The Subsonic factory is being moved across in the same way, and I want the two providers to read alike.

For the interface, I drop DriveProvider2 and implement DriveProvider alone. It declares getType(), getTitle(), isSupportQRLogin() and isRestoreSyncTask() as functions, so I override those with the same values as before: 15, "Navidrome", true and true. updateLastReadTime is no longer an interface member, so it stays as a plain public function and its body is unchanged. The Subsonic factory does the same with copyFolder. The engine cache is now reached through DriveProvider.getCache(), and clearFolderCache clears it there. It still empties the whole shared cache, as its comment says.

The Folder constructor needs its columns mapped to the new names. name becomes title and url becomes desc. The root folder id goes into noteName. The serialized WebDAVToken goes into tokenJson and the share map into extJson. isOnline keeps its name. The two old booleans become isHide = false and tokenInvalid = false. This mapping of the old flags is the part I am least sure of, and I need to confirm it against the model before I rely on it. The folder lookup moves to RepositoryHolder.folderRepository().getFolder, the same call the Subsonic factory and the new Navidrome media service use. The engine class is now NavidromeClient under the navidrome package, and I import it under the old name so createDriveEngine reads as before.

I could rewrite every use site to the new names, with getType() in onAddClick and the builder, noteName in place of rootFolderId, and sourceId in place of folderId. Instead, I add three private extension properties at the bottom of the file: DriveProvider.type, Folder.rootFolderId mapped to noteName, and Song.folderId mapped to sourceId. That keeps the body close to its current shape and records what each renamed column means to this provider. Because they are private, they cannot clash with similar helpers elsewhere. Both unqualified uses of type inside the class, in onAddClick and in the builder, resolve to getType() through the extension, which is what I intend.

The cache probably holds a wider engine type than DriveEngine, since the new Subsonic engine implements DriveEngine2. So getOrPut's result has to be cast to DriveEngine, matching the Subsonic factory. If an engine stored under the same key were not a DriveEngine, the cast would fail at runtime, and whether NavidromeClient satisfies DriveEngine still needs a look. The behaviour of getReadMetadataFlag stays the same: a missing folder is treated like an offline one. Only the lookup path changes.

Tests should pin down several things. getType(), getTitle() and the two flags must return 15, "Navidrome", true and true. The folder built on add must carry the token JSON in tokenJson, the URL in desc and "Navidrome-" plus the username in title. createDriveEngine must return the same instance for repeated calls with one folder id, and a fresh one after clearFolderCache. getReadMetadataFlag must give the offline value for an unknown source id and the online value for an online folder.